Saving a video from the player writes whatever the server returns, even on HTTP error codes, and a failed stream can leave the output sink and response open. Error pages or half-written files then look like successful saves. Downloads should report failure properly instead.

In the OkHttp callback, onResponse opens a BufferedSink on the file and writes the body source into it. It never checks response.isSuccessful, so a 404 or 500 body gets saved as if it were the video and then media-scanned. If writeAll throws an IOException, the exception escapes without closing the sink or the response. The response is never closed in any case. I'll return early for non-successful responses. I close the response first and send the problem to the existing onFailure with an IOException carrying the status code, so callers see one failure path.

For the write I wrap the sink in use, which closes it even when an exception is thrown. I catch IOException there, close the response and forward to onFailure. After a good write I close the response before the file.exists() check. A null body still creates an empty file, as the comment says. The partly written file is left on disk when a write fails. Whatever onFailure does about that probably needs a look. Tests should cover three cases: a non-2xx response calls onFailure and does not scan, a stream that fails mid-write calls onFailure once, and a normal download still saves and scans.